On this insurance calculation screen, typing something into the IDV field that isn't a number, such as a stray symbol or a lone decimal point, crashes the app. This happens either when focus leaves the field or when the user taps Calculate. The screen should not crash on bad input. It should keep the last good IDV value, and on Calculate it should tell the user to enter valid numbers.

Today the two focus-change listeners on the IDV field fill an empty field with "0". Any other text goes straight into Double.parseDouble, and the code comment even admits that non-numeric text throws NumberFormatException. That exception is uncaught, so the activity dies. The Calculate click handler is long and probably parses several input fields the same way, so it has the same exposure in many places. I don't want to hunt through every parse call in that handler.

For the focus listeners, I'll wrap only the IDV parse. On NumberFormatException the listener returns early, which leaves idv1 and everything computed from it as they were, and I'll update the comment to say so. A toast on every focus loss would be noisy, so I'm not adding one. For Calculate, I'll wrap the whole handler body in a single try and catch NumberFormatException there, showing a short Toast that says "Please enter valid numbers". One edge case is that the catch may fire after some views have already been updated. I accept that partial state. The empty-string path stays as it is, because it still sets "0" and parses that. A test should enter "." or "abc" in IDV, move focus away, and check that there is no crash and idv1 is unchanged. It should then tap Calculate with bad input and check that the toast appears and the app keeps running.